The nanny service-selection screen is out of step with the shared activity, adapter and view-holder code it builds on, and probably no longer builds. It should work again unchanged: services picked from the grid, a "至少选择一项服务内容" toast when nothing is picked, and otherwise the recommend screen opens with the chosen services. This is the entry into a nanny request.

NannyActivity still implements the old callbacks and helpers. Its grid adapter overrides onItemChecked(Object, boolean) and getKey() returning Object. bindItem calls holder.setFrescoImage. The presenter and toast use a context field, and the event hook is onMessage. The shared base classes now expose different names: the check callback is a(String, boolean), the key getter is b() returning String, the image loader is setImageUrl, the context field is appContext, and the event hook is handleEvent. So these overrides probably no longer match anything. I'll rename and retype them in place and leave the bodies alone. The existing (String) cast becomes redundant but harmless. Adding shims with the old names to the base classes is another option, but NannyRecommendActivity and the presenters are moving to the new names in the same pass, so following them keeps one vocabulary.

The behaviour to protect is the btn branch. With no service checked it shows the toast. Otherwise it starts NannyRecommendActivity with cleaning and nannyTypes. A test should launch the screen with a cleaning and an info carrying two NannyTypes. It should press btn and expect the toast, then check grid item 0, press again and land on NannyRecommendActivity.